The ISLI target screen's note-caching and offline lookup code calls members with unclear, meaningless names: the cached list's `g()`, `e()` and `b(...)`, and the database manager's `getNotesDao()`. The data-access classes now use descriptive names, and other screens are moving to them. This screen should use the same names so it builds against them and reads consistently. Caching and offline behaviour should stay unchanged.

In `AllIsliTarget` the cached-notes path finds a `CachedList<NotesEntity>` keyed by the class name plus `isliCode`. It checks `g()>0` and takes `e()` as the item list. When new notes arrive, it writes them back with `b(newNotesList)` and then `save`. Offline, it asks `getNotesDao()` for notes matching `isliCode.substring(6,16)`. The cached-list and database-manager members are being given descriptive names, so these calls have to follow. On the cached list, `g()` becomes `size()`, `e()` becomes `getList()` and `b(...)` becomes `setList(...)`. The notes lookup goes through `getDao5()`. The same mapping is going into `BookDetailPresenter`, `BleBluetoothService`, `IsliDownloadPopup` and `ReaderActivity`, so I am keeping this screen consistent with them.

This is a pure rename. The null and size guards, the cache key, the save call and the substring bounds all stay as they are. The existing substring still throws for codes shorter than 16 characters, and I am leaving that alone. Any remaining callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should check that notes saved to the cache under a code read back identically on the cached path. It should also check that the offline query returns the same notes for a given code prefix as before.